The squeeze/stretch final screen and the second-preview screen use field names that don't follow the rest of the code. Two fields in the final activity start with capitals, like class names, while their siblings are lowercase. The static bitmap that holds the unedited photo for the compare button has a name that says nothing about what it holds. Similar leftovers appear elsewhere, such as a stray numeric suffix on a back button and its intent. I want these renamed so the names match their neighbours and say what they are, with no change in behaviour. Tests that reach these fields should keep passing.

Right now the final squeeze/stretch activity declares its outer RelativeLayout as Squeeze_Stretch_Final_layout and its SeekBar as Squeeze_Stretch_Final_seek. The fields next to them, squeeze_stretch_final_inner_layout and squeeze_stretch_final_comp_button, are all lowercase, and so are the view ids they are looked up by: R.id.squeeze_stretch_final_layout and R.id.squeeze_stretch_final_seek. The capitalised names look like types when you read them in a call such as the UNIK_Final_Canvas_View constructor, which takes the seek bar. On the second-preview screen the static mBit is loaded from UNIK_MainActivity.photoPath. It only appears on the compare image while the compare button is held down. It needs a comment to explain that it is the unedited photo, because the name does not say so.

I'll rename the two capitalised fields to match their ids and siblings, squeeze_stretch_final_layout and squeeze_stretch_final_seek. I'll rename mBit to original, since that is exactly what it holds. I'll also drop the "1" suffix in the display-image screen, turning btnback1 into btnback to match R.id.btnback and intent1 into intent. In the share activity the local File called path becomes file, since it is a File and not a path string. I could rename only the declaration and add accessors, but these fields are package-visible and read directly. A straight rename across every reference is simpler and keeps access the same.

Because these are plain field renames, every reference has to move with them or the build breaks. In the final activity that means the assignments in onCreate, the argument passed to UNIK_Final_Canvas_View, and the compare-button ACTION_DOWN handler, which reads UNIK_Squeeze_Stretch_Second_Preview's static bitmap. In the second preview it means the static declaration, the load in the background block, and its own compare handler. The tests reach these fields directly. SqueezeStretchTest's seek helper uses the seek bar and its compare assertion checks identity against the static bitmap. SavedImagesTest passes display.btnback1 to checkButtons. Those need the same renames. I should also search the whole project for any other reader of mBit or the old seek name, for example other activities or the canvas view, before finishing.

One thing to keep intact is the comment explaining why the compare bitmap is static and what it contains. I'll update its wording to the new name rather than delete it. Layout ids and XML are untouched, since the ids were already lowercase. The Intent flags and finish order in the display screen stay exactly as they are. I must not reorder anything while renaming.

For tests, the existing ones already pin behaviour. The seek helper drives squeeze_stretch_final_seek and redraws the canvas. The compare test asserts the canvas goes INVISIBLE and that the compare drawable's bitmap is the same object as original, then VISIBLE again on ACTION_UP. The saved-images test checks that the back button returns to UNIK_MyWork and the display activity is finishing. If these all still pass after the rename, behaviour is unchanged.